The location permission flow in the nearby feed runs on an in-house permission helper. The encounters screen and other parts of the app are moving to the Permiso library. The nearby feed should do the same, so there is one consistent way to request location permission, show the rationale dialog and deliver results across screens.

Today PermissionCallback implements PermissionHelper.PermissionCallbacks from lib.permissions. On onPermissionsResult, if isGranted() it calls fragment.requestLastLocation(). On onPermissionsDenied it shows PermissionHelper.instance.showDeniedDialog with the msg_permission_required string. NearbyFragment attaches, requests and forwards results through that same helper. The encounters code is also being moved onto Permiso, so keeping a separate helper here would leave two systems with slightly different callback names. I am mapping the callbacks one to one. The result method becomes onPermissionResult with Permiso.ResultSet and areAllPermissionsGranted(). The denied hook becomes onRationaleRequested, which takes an IOnRationaleProvided and passes it to showRationaleInDialog with the same message.

The meaning shifts a little. "Denied" becomes "rationale requested", and granted now means every requested permission. NearbyFragment asks for both fine and coarse location, so granting only coarse would no longer count as granted. That case still needs a look. NearbyFragment also has to switch its attach, request and forward calls to setActivity, requestPermissions and onRequestPermissionResult, or callbacks will never fire. A test should check that requestLastLocation runs only when all permissions are granted and that the rationale dialog receives the request object.